The recharge screen tests check payment pages unevenly. The PayPal test only checks that the opened page shows the amount (¥100.00). It never checks that the payment is still waiting for the payer, so a PayPal payment wrongly marked as paid would pass. The Alipay test does check the unpaid state, but through its own separate helper that copies the page-fetching code. I want the PayPal test to also assert that its page is unpaid. Fetching a payment page should be written once, so every test reads pages the same way.

Right now, openedPage takes the next started activity from the shadow application and asserts it is an ACTION_VIEW intent. It then opens the intent's data URL and reads the whole stream with a Scanner using the "\\A" delimiter. The Alipay test has its own helper, openedPaymentIsUnpaid. It builds the URL from server.url(), "/pay/" and server.lastPaymentId(), repeats the same stream-and-Scanner code, and checks for "等待付款方完成支付". So two places fetch a page the same way. The PayPal test only checks for "¥100.00", which means it never confirms the payment is left unpaid, even though its description says it opens "its unpaid page".

My plan is to pull the fetch into one private static method, page(url). It takes a URL string and returns the body, with the same try-with-resources and UTF-8 Scanner as now. openedPage keeps its intent checks and calls page with the intent's data string. The Alipay test calls page directly on the server's /pay/ URL and checks the waiting text inline, so openedPaymentIsUnpaid goes away. I'm keeping the Alipay URL built from the server rather than taken from an intent. That test ends on a "支付失败" toast, and I shouldn't assume a browser intent was started there.

For PayPal, I read openedPage once into a local variable and assert that it contains both "¥100.00" and the waiting text. Calling openedPage twice would pull a second started activity, which is wrong. The Yibao part after that is untouched. The tests should pin down that the PayPal page shows the amount and is still awaiting payment, and that the Alipay page stays unpaid.